The headless worker fragment that MainActivity relies on for its data work is empty. Its static accessor always returns null and every public method does nothing. Because of that, the home screen never loads the app data, rubrics or overview issues. Issue JSON is never fetched for given content ids, price and subscription queries and purchases go nowhere, and clearing the cached issue timestamps has no effect. The fragment needs to actually run this work while MainActivity hosts it, so the home screen fills in and downloaded issues stay in step with newly loaded data.

Right now `WorkerFragment` is a bare `Fragment` subclass. `getWorkerFragment()` returns null, and `fetchIssueJSONForContentIds`, `purchaseItem`, `queryDetailsForSubscriptions`, `queryPriceForIssues` and `resetAllCachedIssuesTimestamps` have empty bodies. MainActivity is about to add the fragment with `commitNow()` under `GenericConst.WORK_FRAGMENT_TAG`. On a fresh start it then calls `WorkerFragment.getWorkerFragment().launchDataWebServicesChainCall(false)`. So I need a working static accessor and that launch method, or the first start fails with a null dereference.

For the accessor I keep a static `workerFragment` field. It is set in `onCreate`, which runs during `commitNow()` and before MainActivity's call. It is cleared in `onDestroy`, but only if the field still points at this instance. That guard matters on recreation: a new fragment can already have registered itself when the old one is destroyed, and an unconditional clear would erase the live one. I thought about having callers look the fragment up by tag instead. But the existing callers use the static accessor, and the fragment exists to be reachable from places that don't hold the activity.

In `onCreate` I build a `DataWebServicesHelper` with `requireActivity()` as its context and hand it a callback. The helper probably keeps only a weak reference to that callback, so I hold it in a final field on the fragment. An anonymous instance passed inline could be collected mid-chain. The callback does three things. `onAppDataLoaded` does nothing, because screens wait for the overview. `onOverviewDataLoaded` posts an `OverviewLoadedEvent` on the EventBus. `applyUpdatesToIssuesOnStorage` walks the stored issues and swaps each one for the loaded issue with the same `contentId`. That way storage holds the new data and the same instance as `GenericMagDataHolder`. The swap is skipped when the lookup returns a nil issue or already the identical object. Calling `addIssueToStorage` while iterating is fine because `getOnStorageIssuesList()` returns a copy. I still need to confirm that `addIssueToStorage` replaces an entry with the same `contentId` rather than duplicating it.

`launchDataWebServicesChainCall(delayNeeded)` asks the `BillingManager` to restore purchases, then starts the helper's chain. The billing methods simply pass through to `BillingManager.getBillingManager(requireContext())`, and `purchaseItem` also passes the activity. For the lists I pass new `ArrayList` copies, so a caller that later mutates its list can't disturb the work. All of these use `requireContext()`/`requireActivity()`. That means they must only be called while the fragment is attached. A stale reference would throw instead of failing silently, which seems preferable.

`resetAllCachedIssuesTimestamps` sets `issueTimestamp` to 0 on every loaded issue. It serializes them through `parseToJSON()` and writes the array asynchronously, encrypted, under `DataWebServicesHelper.LOADED_ISSUES_LIST_FILE_NAME`. It then zeroes the stored issues and calls `saveOnStorageIssues()`, so the next update check brings all of them again. Stored and loaded issues may be the same instances, in which case zeroing twice is harmless. I need to check that the file-name constant is visible from this class and that the save helper accepts a null callback.

Tests should pin down a few things. `getWorkerFragment()` returns the instance after the add and null after its destroy. Destroying an old instance after a new one has registered leaves the new one in place. After a reset, every loaded and stored issue has timestamp 0 and both lists are saved. An applied update replaces a stored issue by the loaded instance with the same contentId, and leaves it alone when no loaded match exists. The overview callback should post exactly one `OverviewLoadedEvent`.